The lottery wheel has two problems. When a user wins a cash coupon (the branches for 两元现金券, 五元现金券 and the coupon above them) and the request that records it on the server fails, the user is never told. The wheel looks like it paid out, but the coupon is silently lost. The user should see a message asking them to contact customer service. Separately, the flashing lights keep running after the wheel screen is destroyed, which leaves a background thread ticking forever. The lights should stop when the wheel goes away.

Right now each coupon branch builds a URL from PATH, opens a connection with 5000 ms timeouts, calls getResponseCode() and throws the result away. An IOException is only printed. So a server that is down, or a server that returns an error status, looks the same to the user as a success. In flashLights() the Timer is a local variable scheduled every 500 ms. Nothing can reach it to cancel it, so its thread outlives the activity.

For the coupons I want one helper, recordFailed(), that shows a Toast reading "现金券保存失败.请联系客服". The request runs off the main thread, so the helper has to post the Toast through runOnUiThread. I call it when the response code is anything but 200, and in the IOException catch, since an unreachable server ends up there. MalformedURLException stays print-only. That would be a programming error in PATH, not a failure the user can do anything about. The three branches repeat the same code, and I am keeping that repetition rather than restructuring them in this change.

For the lights I move the Timer into a field and cancel it in onDestroy after calling super. This assumes flashLights() has always run before destroy. That probably holds if it is called during onCreate, but it is worth checking, because otherwise timer could be null. Tests should cover both problems. With the server down, spin until a coupon comes up and wait for the failure toast, trying up to 40 spins because a spin can land on 谢谢参与. For the lights, check that exactly one new "Timer-" thread appears on setup and that it dies after pause, stop and destroy.